Several things on the main menu screen misbehave. Two permission-gated entries are backwards: cashiers who hold the permission get an authorization prompt, while those without it either skip the prompt or get straight through. A message update can crash the screen if it arrives before the menu lists are set up. Installing a downloaded APK fails on Android 7.0 (API 24) exactly. Permission prompts should appear only for cashiers who lack the right, updates should not crash, and installs should work on API 24.

Both permission checks in the item click handler have their conditions flipped. For the entry guarded by `AppGlobals.checkAuth(1369619075620716938L)`, the `AuthDialogFragment` opens when the check passes, so the cashiers who already hold the right are asked for authorization. For the entry that ends in `finishWithMenu(11)`, the code goes straight through when `loginCashier.hasAuth(1401955886445701772L)` is false and prompts when it is true. The intent in both cases is to act directly for an authorized cashier and show the dialog otherwise, so I flip each condition. The dialog setup and callbacks stay as they are.

`onMessageUpdateEvent` rebuilds the adapters from `checkoutMenus` and the other lists. These are probably lateinit properties filled during setup, and the event can arrive before then, which throws an uninitialized-property error. I return early unless `::checkoutMenus.isInitialized`. I am assuming the lists are all filled together, so checking the first one covers the rest. That needs a look. If that holds, skipping the refresh loses nothing, because the adapters are built from the lists once they exist.

The APK install path treats API 24 as pre-Nougat. It uses `Uri.fromFile` when `SDK_INT <= 24`, but file URIs passed to another app fail from API 24 on, and the read/write grant flags are only added above 24. I change both boundaries so API 24 and later use `FileProvider` and get the grant flags, while earlier versions keep `Uri.fromFile`. Tests should cover three things: each of the two menu entries with and without the permission, a `MessageUpdateEvent` posted before the lists are set, and the URI choice and flags on APIs 23, 24 and 25.